Labeled renderers in this package delegate to a form input renderer, but they can't ask it for its default client component type or for the id the label's "for" attribute should target. Without that, labels and client components can't match what the input renderer produces. Expose both so delegating renderers stay consistent.

FormInputRenderer builds sub-ids, such as the content id from the client id and CONTENT, but it offers nothing that gives the id a label should point at. The labeled renderers in this package that wrap a form input renderer need that target. They also need the input renderer's default client component type. That method is protected on a superclass, and the superclass probably lives in another package, so sibling classes here can't call it through the delegate. I'll override getDefaultClientComponentType in FormInputRenderer and just call super. Redeclaring a protected member in this class makes it reachable from the same package.

I'll add getLabelSubId, which returns the content sub-id by default. Subclasses whose focusable element isn't the content part can override it, which beats hard-coding CONTENT in each labeled renderer. The labeled renderers in this package still need updating to call these methods. A test should check that the label's "for" value equals the content sub-id by default and that an override changes it.